Several screens in the app now show network images through Universal Image Loader, but nothing provides a common way to get display options for it. Each screen would have to set up caching, rounded corners and placeholder images itself. The same gap exists for a few small helpers those screens need: screen width, dp-to-pixel conversion, colouring and enlarging keywords in a text, and turning possibly-null post text into something a TextView or HTML view can take. The image utility class should offer these so that every screen behaves the same way.

The utility class currently holds only small helpers, such as the one that hides the soft keyboard through InputMethodManager. Screens like QYPhoneConsultActivity are moving to ImageLoader and DisplayImageOptions, and they keep fields such as topImageOptions and logoOptions. Those fields need a shared place to be built. Otherwise every activity repeats its own Builder chain and the placeholders drift apart. I want one factory that takes a corner radius in pixels. It always enables memory and disk caching and uses R.drawable.ic_launcher for loading, failure and empty URI. It attaches a RoundedBitmapDisplayer only when radius is greater than 0. A zero-argument variant covers the square case. R comes from the com.norrilia.android.gaokaoplam package, so the import has to name that package explicitly.

Next to that go the small helpers. The screen width comes from the display metrics. dipToPx multiplies by density and adds 0.5 before truncating, so it rounds to the nearest pixel. highlightText wraps each given word in a ForegroundColorSpan with R.color.qy_green. When size is not 0, it also adds an AbsoluteSizeSpan of 14 + size in dp. Two limits need care here. indexOf finds only the first occurrence of each word, which is the behaviour I accept. An empty word or a missing word is skipped so that no zero-length or negative span gets set. formatContent turns null into an empty string and each "\n" into "<br/>". formatText only turns null into an empty string. This keeps callers free of null checks.

Other code probably still needs a look. LocalImageTask calls BitmapUtil.getScaledBitmap, and I should confirm that helper exists with that signature. Tests should check these cases. createOptions(0) carries no rounded displayer. formatContent(null) returns "" and converts newlines. dipToPx rounds correctly at density 1.5. highlightText puts spans at the first match, leaves absent words alone, and adds a size span only when size is not 0.